The shop, point-purchase and settings code reaches the running app's shared state, such as billingViewModel, session and applicationScope, through a class in the com.facebook.appevents package. That package is the wrong home for it and makes the dependency misleading. These callers should go through the app's own application class instead, with purchase behaviour left as it is.

Today PointShopFragment gets the billing view model from ApplicationProvider.getInstance(). It does this in onViewCreated, where it registers a ShopActionLambda of kind 2 as billingManager.callback, and in onDestroyView, where it sets that callback back to null. The same accessor is used by the shop adapters, the point-purchase launch, the charge-and-buy button setup, PointAssetAction, the sort-loader provider and the logout path that calls session.reset(). The application singleton is in effect being reached through a Facebook SDK package. My fix is to point every caller at MageApplication.getInstance(), which exposes billingViewModel, session, applicationScope and d. I am not adding a wrapper or injecting the view model. A plain import-and-call swap keeps the null-safe ?.let handling and the callback lifecycle exactly as they are.

Every file that imports the old class has to move together. I still need to check the files I haven't touched, and whether anything besides these callers still depends on ApplicationProvider. A test should confirm two things: the billing callback is set after onViewCreated and cleared after onDestroyView, and the shop still renders prices when billingViewModel is null.